The UI tests each keep their own copy of a small helper that gathers every visible text under a view, one per line. There is one in the order list test, the review test and the shop steps, and the app driver has a slightly different private one for dialogs. Tests should use one shared, public way to read what a screen shows, with the same output everywhere, so that a fix or tweak does not have to be made in four places.

In this test class a private `texts(View)` returns "" when the view is not shown. Otherwise it appends a `TextView`'s text followed by '\n' and recurses into `ViewGroup` children. `MyReviewJobTest` and `ShopSteps` carry near-identical copies. `AppDriver` has a variant behind `dialogTexts()` that skips the early return and checks `isShown()` only on `TextView`s. Because `isShown()` already takes ancestor visibility into account, the two forms should yield the same lines. I plan a single public static `AppDriver.shownTexts(View)`. Every test already has the driver, so that is where it belongs, rather than in `ShopSteps` or a new utility. `dialogTexts()` will delegate to it, and I will delete all the local copies.

For this file the work is small. The two tab checks in `listsOrdersByTypeAndCancelsAPaidOrder` and the decor-view check on the cart screen switch to the shared helper, and the private method goes away. The `View` import probably stays, because `firstOf` still uses it. The output format must not change: `CartOrderJobTest` looks for each expected string followed by "\n". A hidden root, such as the tab that is not selected, must still produce nothing visible. The existing assertions already pin this down, since the mobile tab must not contain the phone shop's name and the reverse, so no new test is needed. Imports made unused in `ShopSteps` still need a look.